The payment screen sends its recharge, quick-pay submit, pay-order, bank-redirect and pay-result requests through `HttpClient.request()`. Several other screens do the same, and some use `newBuilder()` or `builder()`, so the same kind of call has different names across the app. Every one of these calls is a form-style POST to a backend endpoint, and the code should say so. The request builder should be reached through a single POST entry point everywhere, so the payment flow reads like the rest of the app. URLs, parameters, headers, tags and callbacks must stay exactly as they are.

Each of the five request methods in this activity starts with `HttpClient.request().url(...)`, chains `.tag(this)`, `addParams` and sometimes `addHeader("version", ...)`, then calls `build().execute(...)` with a callback such as `BankInfoCallback`. Other screens reach what is probably the same builder through `request()`, `newBuilder()` or `builder()`, some with `addParam` and some with `addParams`. The name `request()` does not say which HTTP method is used. That is the inconsistency to clear up.

Across the project I am standardising on `HttpClient.post()` plus `addParams`. In this activity the chains already use `addParams`, so only the entry call changes. I could leave `request()` as an alias, but then a second name for the same entry point stays in the codebase, which is the problem I'm removing. I also keep the argument lists and call order the same, so behaviour does not move. The endpoints, `rechargeTo`, `payOrder`, `toPayRongbao` and `payResult`, plus the one assembled from `apiPath`, stay as they are. So do the token lookup through `AppTokenPrefs` and the loading dialogs. I still need to confirm that `post()` returns a builder with the same `tag`, `addParams`, `addHeader` and `build` methods. I also need to check that it sends a form body the way `request()` did, so that `addHeader` still applies and no parameter ends up in a query string.

The same swap has to happen in the news, prefecture, notice, add-and-leave, red-packet, forgot-password and home screens, plus any remaining `request()`, `newBuilder()` or `builder()` callers found by searching. A test should record the outgoing request for one of these payment calls. It should check that the method is POST, that the `token` and `orderNo` form fields are present, that the `version` header is kept, and that cancelling by tag still works when the activity is destroyed.